Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 26 or 24. A reader has to remember which release each number means, and a mistyped number passes without notice. The checks should read as named Android versions, with no change in behaviour on any device.

In FloatWindowManager, two spots pick the overlay window type. These are the setup of portraitParams and the setup of bigWindowParams. Each spot uses SDK_INT >= 26 to choose type 2038 and >= 24 to choose 2002, and falls back otherwise. The comment says this means TYPE_APPLICATION_OVERLAY on 26+, TYPE_PHONE on 24–25 and TYPE_TOAST below. I'll swap each literal for its Build.VERSION_CODES name: O for 26 and N for 24. The comparison operators and branch order stay exactly as they are. The numeric window type values 2038 and 2002 are a separate readability question, and I'm leaving them out of this change.

The same substitution applies everywhere else a raw SDK literal appears, and each mapping needs care. Inclusive versus exclusive bounds must be kept: > 20 becomes > KITKAT_WATCH, <= 7 becomes <= ECLAIR_MR1, and < 16 becomes < JELLY_BEAN. Every name has to resolve to the identical integer. Nothing observable should change, so the real check is that everything compiles against the project's SDK and that branch selection is the same for each API level at every boundary.